On the buy confirmation page, picking a voucher on the voucher page and coming back does nothing to the purchase. The back end never prices the purchase with that voucher, so the user cannot see the voucher applied or what is left to pay. A voucher that does not fit the package or payment method also stays chosen. The chosen voucher should be sent to the back end for the current package and payment method. If it is accepted, the screen should show it. If it is refused, the user should see why and the voucher should no longer be chosen.

VoucherViewModel lists promos and entertainment vouchers, loads a voucher's details and claims a voucher. It reports the claim through claimState and errClaimMsg. It also keeps the code of the chosen voucher behind selectedVoucherPromo. Nothing in it asks the back end to apply that code to a specific purchase. So when the voucher page hands back "is_apply_voucher", BuyConfirmationActivity has nothing to call with the package id, the package type and the payment method name.

I want an applyVoucher(id, type, method) that follows the claim flow: it goes through useCase with appVersion(), appToken() and the selected code, using an ApiCallback typed to AppliedVoucher, which now carries a name and the total left to pay. I don't reuse the UIState pattern. The screen needs the data itself, so a nullable appliedVoucher LiveData fits better. A value means the back end accepted the voucher. Null means it refused it, and errApplyMsg gives the reason. I set errApplyMsg before posting null so an observer reading it on the null value gets the message. On success I also store the result through Consta.setAppliedVoucher. That is probably so later steps of the order can read the applied price without holding this view model.

On refusal I clear the choice with setSelectedVoucherPromo("", false). Otherwise a voucher the back end rejected would still ride along on the order. The exact meaning of that second argument still needs a look. useCase.applyVoucher has to exist with this signature. The activity also has to observe appliedVoucher, which still needs checking.

A test should pin down two things. Success stores the voucher through Consta and posts it. Error records the message, empties selectedVoucherPromo and posts null.